The database calls in PushStorageManager, which deduplicate push messages by msgId, are written with single-letter method names such as h, M, q, k, l, L, o0, f0 and G. It is unclear what each call does, so checking that the exists, expiry and insert logic is correct means guessing. I want the same operations written with the storage library's normal descriptive method names. Behaviour must not change: the same queries, the strict timestamp cutoff, and the same log-and-return-false handling of exceptions. The result should be readable and reviewable.

Today checkMsgIdExist opens the PushMessageDO box, builds a query matching msgId, counts the results and returns true when the count is above zero. The two-argument variant also requires a match on source. clearExpiredMsgId builds a query for entries whose timestamp falls below the given cutoff and removes them. insertMsgId stamps the object with SntpClock.currentTimeMillis() and stores it. Every path catches Exception and logs it through SaLogger.warnWithThrowable, and the check methods then return false. The logic is fine. The problem is that the calls are unreadable: h, M, q, a, r, k, l, L, o0, f0 and G say nothing about what they do.

I am mapping each call to the library's named equivalent: boxFor for getting the box, query with a condition, equal for the msgId and source conditions, and to join them, build, count, a bare query followed by less for the timestamp, remove on the built query, and put for inserting. The LocationLogManager box calls and the OkHttp interceptor and request-builder calls get the same rewrite. I am keeping the chain shape as it is. Restructuring it, for example by caching the box or closing the built query, would go beyond making the code readable and could change behaviour.

The points that need care are exact semantics. The expiry condition has to stay a strict less-than, not less-or-equal, so an entry stamped exactly at the cutoff survives. The source comparison needs the equal overload that matches source's type. The exists check must stay count greater than zero. A test should cover these cases: an inserted msgId is found, a wrong source is rejected, entries strictly older than the cutoff are cleared, and an entry at the cutoff remains.